The screen share fragment uses getContext() to reach its host when it casts to ActionBarHost and when it builds the JavaScript interface's application context. Sibling fragments that are being moved to the standard support-library fragment API use getActivity() for these. This fragment should resolve its host the same way, so it stays consistent with them and keeps setting its action bar title correctly.

In onActivityCreated, the fragment now casts getContext() to ActionBarHost to get the ActionBarController and set the screen share title. While setting up the WebView, it passes getContext().getApplicationContext() into ScreenShareJsInterface. Related presentation fragments are moving to the named support-library calls: PresentationFragment now uses getActivity() and getResources(), and ScreenShareFragment casts getActivity() to ActionBarHost. This class should follow the same convention. I swap both getContext() calls for getActivity(). The host that implements ActionBarHost is the activity, so the cast target is unchanged in meaning.

The application context comes out the same either way. I am keeping the existing null check on actionBarController. In onActivityCreated, getActivity() should be non-null, though a detached fragment would still fail at these calls exactly as it does today. A test should confirm two things: the title is set from the activity host, and the JS interface receives the application context.